Two menu problems need fixing. A tap just below the About button, around (350, 797), should leave the menu where it is, but it probably acts as if About was pressed. Quitting from the menu's exit dialog finishes the activity, but the game loop thread probably keeps running. After quitting, nothing of the game should keep running.

The menu test goes to the menu, then presses help at (130, 770), about at (350, 770) and settings at (40, 770). The menu screen stays GameVeiw.GAME_LOAD. I suspect the About button's hit test uses a bound that reaches past the bottom of its bitmap, so a tap a few pixels lower still switches screens. I still need to check the menu's touch code and tighten the bound to the drawn image. For the quit path, the dialog's neutral button finishes the activity. My guess is that nothing stops the loop in GameVeiw.run, so its thread lives on. The fix probably belongs where the activity finishes or the surface is destroyed, so that the loop flag is cleared there. The flag may be isRUN or a similar one, and I need to confirm which.

The test should pin down both bugs. For the first, it taps (350, 797), waits 300 ms so any delayed screen switch has time to happen, and asserts that CANVASINDEX is still GAME_LOAD. For the second, I don't think the test can reach the loop's thread directly. So after isFinishing it checks every live thread's stack trace and waits up to 3000 ms until none of them has a frame in GameVeiw's run method.